The shared playback interface in the video player service package is named VideoPlayerService2, which reads like a leftover duplicate of the real VideoPlayerService. It should get a clear name that says it is the player abstraction, so callers and backends are easier to read.

Right now AliVideoPlayer and TencentVideoPlayer both implement VideoPlayerService2. PlayerServiceFactory.createPlayer returns that type. LordeRexPlayerService and VideoPlayerService each keep a public field of that type. The interface isn't a service at all; its javadoc calls it a common playback contract so callers don't depend on the chosen backend. Beside the Android Service class VideoPlayerService, the "2" suffix is actively misleading. I'll rename the interface to VideoPlayer in the same package. While I'm in there, I'll give stop's boolean parameter the name clear instead of z. That changes no behaviour.

A rename means every import and type reference has to move together. That covers both backend classes, their javadoc mentions, the factory's return type, and the two services' player fields. Anything else referencing the old name, such as other callers, reflection, or proguard rules, probably still needs a search. Nothing functional changes, so a successful build plus existing playback checks for both the Aliyun and Tencent backends should be enough.